RingDeviceController waits for a ring outcome through SuspendLambdaTasks, a shared, numbered lambda whose purpose cannot be read at the call site. Its device state is also exposed to Java only through a getter. The wait should be a clearly named, purpose-specific step, and deviceState should be a plain field for Java callers.

Today ringDevice wraps the wait in withTimeoutOrNull(timeoutMillis). Inside, it builds a SuspendLambdaTasks with deviceId, source, ring, null and the selector 2, then invokes it. A null result from the timeout becomes REQUEST_SENT, and the comment there says a timeout counts as REQUEST_SENT rather than a failure. SuspendLambdaTasks is a merged task class that picks its behaviour by that trailing integer, so the call site says nothing about what it waits for. I'm moving case 2 into its own AwaitRingResult class. It takes the listener-adding function, the result check and the listener-removing function, plus the same trailing arguments, and its invoke(scope) returns RingDeviceResult. The timeout and the REQUEST_SENT fallback stay exactly as they are.

I'm also marking deviceState @JvmField. The Java code that drives ringing then reads the field directly, the same way it already reads ringPreferences and ringTracker, instead of going through getDeviceState(). Any Java caller of that getter probably needs updating, so I'll search for it. A test should check two things: a result that arrives in time is returned unchanged, and a timeout yields REQUEST_SENT.